The drawHistory method in OptimizerPanel is hard to read. Its loop counter is called `txt`, which suggests text rather than an index. It also keeps two throwaway locals, `N1` and `N`, whose only job is to hold the first and last positions. Please tidy the method so it reads clearly. The drawing must stay exactly the same: the history squares, the red start marker, the green end marker and the polyline.

drawHistory first copies `history`, because the optimizer thread keeps appending to it while painting runs. It returns early when the copy is empty. Otherwise it walks the points with an int named `txt`, fills the `x`/`y` arrays with screen coordinates from `ix`/`iy`, and draws a 3D rect at each one. After the loop it fills a red marker at index `N1`, which is always 0, and a green one at `N`, which is n - 1. It finishes with `drawPolyline(x, y, n)`. Nothing here is broken. The counter's name misleads, and the two single-use locals with capitalized names add noise.

I'll rename `txt` to `i` and use `0` and `n - 1` directly in the two `fill3DRect` calls, dropping `N1` and `N`. I'm keeping the for-each loop with a manual counter instead of switching to an indexed loop, so the snapshot handling and loop shape stay as they are. Behaviour doesn't change. The empty case still returns before any indexing, so `x[n - 1]` is never reached with n = 0. With a single point, the start and end markers land on the same spot, exactly as before. No other code needs to change. A rendering test would only need to confirm that the same primitives appear at the same coordinates.